In the authentication plug-in, the shared plug-in logger and file-private loggers (such as the one named after JbaUser) all use the name `logger`. This makes it unclear which logger a call uses. JetBrains Account login errors and success traces should clearly go to the plug-in's own logger.

The login closure handles several outcomes. For an OAuthResult.Error it logs the code and description, then schedules a notification. For a success it reports licenses and writes a trace. If anything fails inside catching, including the five-minute timeout, it logs the throwable. All of these calls go through a bare `logger`. The package defines an internal, lazily created `logger` keyed to AuthenticationPlugin. The JbaUser file also has a private lazy `logger` keyed to JbaUser. With the same name declared at package level and file level, it is hard to tell which one a call means, and Kotlin may treat the two as conflicting. I am reworking the JbaUser file into the entity definitions, so its private logger goes away. I am also renaming the package-wide one to `pluginLogger`, so call sites say plainly what they use.

I prefer renaming over keeping the bare name. Another file could add its own private `logger` later and bring the same confusion back. The rename changes only the name: the lazy initialisation, the AuthenticationPlugin category and the message texts stay the same. Every other reference to the old internal name in the package probably needs updating, and I still need to check for those. A test should at least pin down that the module compiles. Ideally it also checks that login failure messages land under the AuthenticationPlugin logger category.